The media-button receiver checks for a key-down press by comparing the event's action against a bare 0. That literal hides what the check means and is easy to misread. I want the check written in terms of the platform's named key-down action, with behaviour unchanged.

Today the receiver builds an intent with action "com.galdador.android.soundrecorder". It then forwards play/pause, previous or next only when KeyAction equals 0. The 0 is the value of KeyEvent.ACTION_DOWN, but a reader has to know that, and the header comment spells out "action 0" to make up for it. I'll compare against KeyEvent.ACTION_DOWN directly. KeyEvent is already used for the keycode cases, so no new import is needed. I'll also drop the parenthetical from the comment, since the code now says the same thing. This matches the wider cleanup of magic numbers, such as Context.MODE_PRIVATE and SCROLL_STATE_IDLE elsewhere.

The behaviour is the same. Key-up events are still ignored, and a missing KeyEvent or an unknown keycode still produces nothing. A test should check three things. A down event for KEYCODE_MEDIA_PREVIOUS broadcasts action 1. The matching up event broadcasts nothing. An unrelated keycode broadcasts nothing.